When a QR code is shared, the PNG written to the app directory is never closed, so each share leaks a file handle and may leave the image incompletely flushed. If the file can't be created, the share still goes ahead using the path of a file that doesn't exist. Sharing should release the file every time and should not point at an image that was never written.

Right now the share path builds `imagePath` from `AppUtils.getAppDir()` and a timestamp. It opens a `FileOutputStream` inside the try and compresses `fragment.qrBitmap` into it as PNG. Nothing ever closes that stream, on success or on failure. Because the timestamp gives each share a new file, repeated shares keep adding unclosed handles. There is also no guarantee the bytes are flushed before the dialog hands the file on. When `FileNotFoundException` is caught, the code only prints the trace. `imagePath` keeps pointing at a file that was never created, and the code carries on to set up the `ShareDialog`.

I'll declare the stream before the try and close it in a finally block guarded by a null check, catching the `IOException` that `close` can throw. I'm not using try-with-resources because it may not be available at this project's language level. In the catch I'll set `imagePath` to null. Whatever consumes it afterwards probably needs a look to make sure it handles null, for example by sharing without an image. A test should check that the stream is closed after a successful share, and that `imagePath` is null when the directory isn't writable.